The check that a reply arriving after a screen is gone does not crash is written out by hand inside one registration test. The same check is now needed for the favourite-drivers and order-history lists, so it should be shared across test classes instead of copied into each.

Today the registration test does the whole thing itself. It swaps in a default uncaught-exception handler that records the crash, then holds the `server` monitor while it clicks register and destroys the activity, so the reply can only come after the screen is gone. After that it waits for the passenger ID, sleeps 500 ms, asserts that no crash was recorded, and finally restores the old handler. The new list test needs exactly this pattern once for each drawer item, so I am moving it into `AppTestCase` as a static helper. The helper takes the steps as a `Callable<Object>`, so a step can return the result of `controller.pause().stop().destroy()` straight away. It returns the captured `Throwable`, or null when nothing crashed.

The helper cannot poll a condition the way `waitFor` does, so it sleeps a fixed 1000 ms for the answers and their callbacks to run. Restoring the previous handler goes in a `finally` block, so a failing step does not leak the handler into other tests. Callers keep asserting on the outcome. The registration test should still check that the full name was stored, which shows the response was handled and not just dropped. The list test should return null for both drawer items.